Several screen presenters take a dependency as a constructor property and also pass the same object to their base presenter, which keeps it too. In the TV Plus screen presenter the rocket interactor is held twice: once as a property of the subclass and once in the base, under a more general type. It is unclear which reference is the real one, and the naming clashes with the base. Each dependency should have a single clear owner. The subclass still needs the specific TvPlusRocketInteractor type. Tab analytics and menu clicks must keep behaving exactly as they do today.

Today the TvPlusScreenPresenter constructor declares screenRocketInteractor as a private val and also hands it to BasePagesScreenPresenter as baseRocketInteractor. The object is therefore stored twice. The subclass uses its own copy in three places: updateTabData(tabs[mCurrentTab]) when a page arrives, updateTabData again when tab state is restored after the first page has been mapped, and sectionUiElement when a menu item is clicked. The base keeps the interactor under a broader type, so the subclass cannot simply drop its reference. It needs the TvPlusRocketInteractor-specific members.

I want the constructor parameter to be a plain parameter that goes to the base, plus one private field that stores it under its concrete type. I will name that field tvPlusRocketInteractor so it cannot be confused with the base's property. A cast of the base property at each use would also work, but it moves a type check to runtime and spreads it over three call sites. A typed field assigned once from the same argument is simpler. The PagesScreenPresenter sibling gets the same treatment with a pagesRocketInteractor field. I also drop `private val` from parameters that are only forwarded, in the Person and ChooseAccount presenters.

I will also switch the base constructor call from named to positional arguments. That matches how PagesScreenPresenter already calls the same base, and this call no longer depends on the base's parameter names. The risk is ordering. The compiler catches mismatched types, but any adjacent parameters that happen to share a type would silently swap. I still need to check the argument order against the base's declared order. The other presenters that now forward without storing need a look to confirm nothing in their bodies still reads those names as properties.

Behaviour should not change, so a test should pin down the current calls. When a page with tabs is emitted, updateTabData must be called with the tab at mCurrentTab. It must be called again after tab state is restored. A menu click must pass the interactor's sectionUiElement with isRestricted false. A page whose tabs are null must not touch updateTabData.